In the Telugu letters Learn screen, the first letter shows on open, but pressing Play does nothing until the user taps Next once. That Next then shows the same letter again. At the other end, Next stays enabled on the last letter, and one more tap leaves a dead step where Play is silent. Every letter should play from the moment it appears, with no blank steps at either end.

Right now `position` starts at 0, but onCreate draws the content for letter 1. Neither switch (display or sound) has a case for 0, so Play at 0 only releases any earlier player and stays silent, and the first Next redraws letter 1. At the top, Next is disabled only when `position == 54`, one past the last case (53). So at 53 Next stays enabled, and at 54 the screen keeps letter 53 while Play says nothing. The root cause is an index that is off by one from what is on screen. I could add a case 0 that copies case 1, but that duplicates content and still leaves the 54 problem. It is cleaner to start `position` at 1 and bound it to 1..53.

So I set the initial value to 1, disable Previous when the value drops back to 1, and disable Next at 53. I also update the comments to match. The sibling screens (Select_Word, Write_TelAlphabets, Matching_Image, TelWords) have the same slip at the start and get the same shift to 1. A test should check that Play right after create starts a clip. It should also check that Next is disabled exactly on letter 53 and Previous exactly on letter 1.